When a speaker's card is auto-applied, it currently overwrites the chat-level settings: the option to remove messages from vanilla chat, and the visible and screen line counts. Applying a card should change only card appearance and leave these chat settings as the user set them.

The apply path snapshots a set of settings before it loads card values and writes them back afterwards. The snapshot covers the border color and thickness, the filter, vanillaPlayerChat, vanillaOtherMessages, includeActions and others. removeFromVanillaChat, chatVisibleLines and chatScreenLines are not in that set, so whatever the card carries for them wins. That means talking to a player with an auto-card silently changes how many chat lines the user sees. I could remove these fields from card storage entirely, but that would touch serialization and the card model. The existing pattern keeps the fix local and consistent: add three more keep* locals next to the others and restore them alongside them.

A test should enable autoCardByPlayer and create a card for a player from the default. It should then flip removeFromVanillaChat and set the line counts to values the default probably doesn't have, such as 12 and 20. After autoApplyCardFor, all three should be unchanged. Calling restoreEditingCard afterwards cleans up state.